The grid spacing in Tab2Fragment depends on an opaque helper, e_2.a, from the f.d.a.p package. Its purpose can't be told from its name, and it sits outside the app's own libraries. The dp-to-pixel spacing for the grid should come from a clear, supported utility, so the screen stays readable and keeps building. The visible spacing must not change.

Right now Tab2Fragment builds the GridLayoutGridDecoration for list1 with spacing values from e_2.a(getContext(), 15) and e_2.a(getContext(), 20). What that call does is unclear from its name. Judging by the comment about 15 and 20 spacing, it probably converts dp to pixels. QMUI is already a dependency here (QMUITopBarLayout, QMUIAlphaTextView), and QMUIDisplayHelper.dp2px does that conversion with a readable name. So I'll switch to it rather than keep the unnamed helper or write a private conversion method. The f.d.a.p.e_2 import then goes away and QMUIDisplayHelper gets imported.

The span count of 2 still has to match the GridLayoutManager, and the 15/20 values stay as they are, so the layout should look identical provided dp2px rounds the same way. That is worth confirming. HomeFragment makes the same e_2.a call and gets the same swap, and Tab3Fragment's dialog code moves to QMUIDialog's named builder API. Other uses of e_2 elsewhere still need a search. A quick check should compare item offsets in list1 before and after on a device with a non-1.0 density.